The composable lambdas in app.guide2 and app.player, such as ChannelListItem, still cast their composer argument to the unclear type W.F_2. That makes the code hard to read and hard to match against Compose. They should use the real Compose Composer type, with no change in behaviour.

ChannelListItem.combine4 unpacks its arguments the way the other lambdas do. It takes the items scope, an Integer index, a composer and an Integer changed mask. Today it casts the composer to W.F_2, and that name tells a reader nothing. The methods called on it elsewhere, such as shouldExecute, startReplaceGroup and rememberedValue, look like the Compose Composer API. So I am switching this cast, and the matching ones in UpdateComponent, UpdateContainer, PanelLambda, KeyEventHandler and the rest, to androidx.compose.runtime.Composer. I am adding the import wherever it is missing.

I am keeping the fix to the declared type only. I leave W.p_2.F, the bit handling on changed and the other unclear types alone so that behaviour does not shift. The open risk is whether every call these lambdas make actually resolves on Composer. I still need to check the remaining callers and the files not yet touched. A compile of the whole project is the real test, together with any existing UI tests that run these composables unchanged.